The binding class for the Stripe add-card screen calls its helpers, click listeners and unbind method by short, unclear names such as a(), b() and c(). These do not match the names the fragment and the view-binding library use. The fragment keeps this binding as an Unbinder and calls unbind() from onDestroyView, so the screen cannot build or tear down cleanly. The binding should line up with the library's real API. The card fields, the title and both click targets should then bind when the view is created, and the bindings should be cleared exactly once when it is destroyed.

Right now the binding's constructor looks up the add-card button and the back image. It casts the button, fetches the five input and title fields, and attaches a DebouncingOnClickListener to each clickable view. Every call goes through names whose meaning is unclear: Utils.b for a required lookup, Utils.a for a cast, Utils.c for a typed lookup. The listener callback is a(View) and the teardown override is a(). The class comment also says a() undoes the bindings.

The fragment creates the binding with new StripeAddCardFragment_ViewBinding(this, rootView), stores it as an Unbinder, and calls unbinder.unbind() in onDestroyView. An override named a() cannot satisfy that call. A listener overriding a(View) is probably not implementing the library's abstract click hook either, so the clicks would never reach onViewClicked. I expect the helper calls not to resolve against the library's Utils as well.

The narrowest fix is to keep the generated-binding shape and use the library's own names: findRequiredView, castView, findRequiredViewAsType, doClick and unbind. The sibling wallet fragments wire their views by hand with findViewById and plain View.OnClickListener, so rewriting this screen that way is an option. I would rather not do it. The fragment is written around an Unbinder, this approach keeps the debounced clicks, and the descriptive lookup strings like "field 'btnAddCard'" stay for error reporting. I also update the class comment so it refers to unbind().

A few behaviours need to stay intact. The back image has no field on the target; only its view reference is kept so its listener can be cleared. Both clickable views send their clicks to the single onViewClicked handler. That handler tells them apart by view id, so the clicked view must be passed through unchanged. unbind() has to keep its guard: the first call clears target, and a second call throws IllegalStateException("Bindings already cleared."). The fragment calls it from onDestroyView, so it should run once per view. I still need to check the rest of unbind(), which I assume nulls the fields and clears the two stored click listeners, and make sure nothing else in the project calls the old a() on this binding.

A test should inflate the fragment's layout and construct the binding against it. It should assert that btnAddCard, edtCardNumber, edtDate, edtCvv, textViewTitle and edtCardHolderName are non-null. A click on btn_add_card should reach onViewClicked with that button, and a click on imageViewBack should reach it with the back view. After unbind(), the fields should be cleared, and a second unbind() should throw IllegalStateException.